HTTP status checks across the sync services and workers compare status codes against bare numbers such as 401, 404 and 403. The intent is hard to read and the values are repeated everywhere. These checks should use named, shared status values so the code is clearer and more consistent.

In SyncService the ApiException handler stops the loop on an expired login by testing e.statusCode == 401, with a literal. The same pattern appears in the download workers, the fault and attachment upload paths and the shortcuts worker: 401 for unauthorized, 404 for a missing fault, 403 for forbidden. I want these checks to refer to one shared set of named constants in core.constants. The imports there already follow that convention with SyncResult and Api, so a HttpStatus holder such as HttpStatus.NOT_AUTHORIZED fits better than per-class private constants.

The integer comparison has to stay exactly the same. The constants must hold the same int values so that e.statusCode == HttpStatus.NOT_AUTHORIZED behaves as before in both Java and Kotlin, including when-branches. Some literals, such as 410 and 406, are left untouched in these files for now and probably need a look later. Since behaviour should not change, a small test that pins the constant values to 401, 404 and 403 is enough.